The code uses in-house callback interfaces (`functions.Action`, `functions.Function4`, and the `internal.Lambda` base) where Kotlin's standard function types belong. Switch these classes to the standard Kotlin function types, so callbacks interoperate directly with Kotlin APIs that expect `Function0` or `Function4`.

OrderListContent extends `internal.Lambda` and implements `functions.Function4`. Inside, it pulls a remembered `AddTransferStep` out of the composer and casts it to `functions.Action` before handing it to `PaymentUiKt.TransactionCard`. The same home-grown Action type runs through many classes, and some of them also carry a separate `f2.a_2` interface with an `a()` method. That leaves two parallel callback contracts where one would do. A card or button that expects Kotlin's zero-argument function probably will not accept these objects as they are.

The fix is to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `Function0` throughout. Keeping Action and adding adapters would leave the duplication in place. Here, only the imports and the cast on the remembered value need to change. The cast only holds if `AddTransferStep` itself implements Function0, and I still need to check that. Classes like ClearStateAction and WalletAction lose `a_2` and rename `a()` to `invoke()`, so any caller of `a()` needs a look. A test should confirm that the remembered value casts cleanly and that invoking the callback still queues the transfer.